On the PE fiber shelf record page, submitting scanned codes has two problems. If the batch upload throws, the submit flag is never cleared and the page stays locked. If codes are scanned while a submit is in progress, they are wiped along with the ones that were sent. The page should keep unsent codes and always unlock after a submit attempt.

Right now the submit handler sets submitFlag.value to true. It then reads the account info, looks up typeKey and awaits addWSRowsBatch with codeListRef pointing at codeList. After that it shows the success toast, calls setCodeList with an empty array, and only then resets submitFlag. Any exception from the `!!` accesses or from the awaited batch call skips the reset, so later taps hit the early return and do nothing. Clearing the whole list is also wrong when scanning continues during the await, because codes added after the request started get dropped without being sent.

I'll put the body after the flag is set inside a try/finally and reset submitFlag in the finally block. Before the await I'll record sentCount from codeList.value.length, and afterwards keep codeList.value.slice(sentCount). That assumes new scans are only appended to the end. Insert or remove paths on the list should probably be checked to confirm it. Catching the error here is not my goal, because the finally only guarantees the unlock.

Tests should cover two cases. A failing addWSRowsBatch must leave submitFlag false and the list untouched. A code appended during the await must still be in the list afterwards.